In ErrorReportCreator, the parcel-reading switch carries comments at the id 21 and id 28 cases that contradict themselves. They warn that local names drift from ids, then say each field holds its own id. This misleads anyone matching fields to ids, so the notes should go.

In createFromParcel's switch, case 21 assigns field21 via ParcelReader.createString. Case 28 assigns field28 the same way. The comment above case 21 says names drift from ids and tells readers to match by case. Yet it goes on to say field21 holds id 21 and field22 holds id 22, which is no drift at all. The note at case 28 repeats that field28 to field30 hold ids 28 to 30. In the visible cases (20, 21, 27, 28) each field's number equals its case label, so the "drift" warning is false. It would send a reader looking for a mismatch that isn't in these cases.

I'm deleting both comments rather than rewording them. With matching names the code explains itself, and a corrected note would only restate the assignment. Nothing about parsing changes: every case still reads the same type into the same variable. So no behaviour test is needed, and the existing round-trip tests for this parcelable, if any, should pass untouched.